Emoji in chat text are meant to appear as pictures 25 dp square, but the emoji helper cannot be built. It converts dp to pixels through a helper that probably does not resolve here. Emoji should render at that size with the project's own conversion.

When `EmojiHelper` finds an emoji code at or after the given start offset, it decodes the emoji's bitmap and wraps it in an `ImageSpan`. It then sets the drawable's bounds to 0, 0 and 25 dp square, using `DensityUtil.dip2px` for both dimensions. `DensityUtil` is not among the imports. It probably is not a class the project provides, so this file fails to compile and blocks everything built alongside it. I still need to confirm that no same-package class by that name exists.

The project's im module has a dp converter in `com.zenvavik.app.im.util`, `DxUtil`. The face helper uses `DxUtil.dip2px(context, 25)` for its spans. I'll import it and call it with the same 25.0F arguments. That keeps emoji and faces the same size and avoids adding a second conversion class for one call site. The span range, flags and offset check stay as they are.

A test should check that an emoji code becomes an `ImageSpan` whose bounds are `dip2px(context, 25)` on each side, and that text before the start offset stays untouched.